The deflate encoder is hard to read because some names say the wrong thing. Its stream field is called "input", yet the compression loop asks it whether there is output space. In the match search, "scanEnd1" does not say that it holds the byte just before the current best match end. Please rename these so the code reads correctly, alongside the clearer parameter names going into the checksum and stream classes. Compressed output must stay byte-for-byte identical.

The DeflateEncoder constructor stores the ZStream it receives in a field named input, and also hands the same stream to a new BitWriter. The only use of that field I am touching is the condition of the main compression do-while loop, which keeps going while input.hasOutputSpace() is true and progress was made. Calling it "input" suggests it is the source of uncompressed bytes, which is misleading at exactly the spot where it governs output. I am renaming it to pending. The field is private, so the rename stays inside this class. I still need to check the rest of the class for other references so the code still compiles. I am keeping the field rather than going through the BitWriter, because that would change how the loop reaches the stream, and I want no change in behaviour here.

In the longest-match routine, scanEnd holds window[bestEnd] and scanEnd1 holds window[bestEnd - 1]. The candidate check compares them against window[curMatch + bestLength] and window[curMatch + bestLength - 1]. The "1" does not say which way the offset goes, so I am calling it scanEndBefore. It must be renamed in all three places: the declaration, the candidate comparison, and the refresh after a longer match is found. The comparison order, the 258-byte cap, the 32506 limit, and the chain-length shift when bestLength reaches goodLength all stay exactly as they are.

This fits with the parameter renames in Adler32Checksum, Crc32, DeflaterStream and ZipWriter, where names like i, j and n become offset and length. Since nothing here should change behaviour, a test should compress a fixed set of inputs and check that the output bytes, CRC-32 and Adler-32 values match those produced before the rename. The inputs should include empty data, highly repetitive data that triggers long matches, and data larger than the 32768-byte window half.